The download-progress code in the update dialog is hard to follow because its variable names carry no meaning. The runnable that updates the progress bar stores its value in a field called `l` and copies it into a local `prog`. The download thread keeps the remote file size in a variable called `result`, which reads like a status code. Rename these so the code says what it holds, with no change in behaviour.

`DownRunnable` gets an int through its constructor, stores it in the field `l`, and then copies it into the local `prog` at the start of `run()`. That local adds nothing, since the field is never reassigned. I'll rename the field to `progress`, drop the copy, and use the field directly. That covers the visibility switch between `mDownLoadDetail` and `mConformButton` when the value is 100 or more, `mProgressBar.setProgress`, and the formatted `download_count` string. I keep the field rather than making it final or removing it, because the runnable is posted with a delay and each instance must hold its own value. Renaming only, nothing more.

In `DownloadFileThread`, `result` holds what `fileUtils.getSize` returns for the APK URL and is passed as the first argument of `httpDownloader.downloadFiles`. Calling it `result` invites confusion with `down_result` just below, so `size` fits better. Its initial value of 0 and the IOException path that leaves it at 0 both stay as they are. The `onProgress` callback parameter is already called `progress`, so the constructor call reads naturally. All uses are local to this class, so nothing else needs updating. A test would only need to confirm the same behaviour: progress text and bar value match what was passed, and the button reappears at 100.